When the network debugger masks sensitive keys in a JSON object, it turns the object's key iterator into a sequence through an unclear helper, ContextSequence.j. That dependency should go. The conversion should use the standard Kotlin iterator-to-sequence facility, and masking behaviour should stay exactly as it is.

In NetworkDebugger, the branch that handles a JSONObject node takes object.keys(), wraps it with ContextSequence.j, and passes the result to SequenceUtils.I3. It then loops over each key and replaces the value with the hidden-text placeholder when debugger.isSensitive(key) is true. The only part I want to change is the wrapper. ContextSequence.j has an unclear name, and this class should not need it for a plain iterator-to-sequence conversion. SequencesKt.asSequence(Iterator) does the same job, so I import kotlin.sequences.SequencesKt and call that. I keep SequenceUtils.I3 because it probably copies the keys into a list. That copy is what lets object.put run during iteration without disturbing the live key iterator, and it matters for correctness.

asSequence returns a constrained-once sequence. That is fine as long as I3 consumes it a single time, which I should confirm. I also need to check whether ContextSequence.j has other callers before anyone removes it. A test should build a nested JSONObject with a mix of sensitive and ordinary keys and assert that only the sensitive values become the placeholder. It should also check that no concurrent-modification error occurs.